Several shop screens refer to resources through names like `R$string`, `R$drawable`, `R$id` and `R$layout`, imported as if they were top-level classes. Written this way the references do not line up with how the module's generated resource class is normally used from Java source, so these files are fragile or fail to build. The add-to-basket error and success handling on the product details page is one of them. The resource lookups should use the ordinary form of the module's resource class, with no change to any message, title, toast or tracking string users see.

This callback handles adding a product to the basket from `ProductDetailsPageActivity`. On failure it starts with the service-unavailable title. For code 2 it swaps in the out-of-stock message. For code 1 it uses the max-quantity title with the raw server text. For code 4 it shows the limited-quantity message followed by `productName` and a full stop. For code 200 with an "info" or "error" type and a non-null message, it keeps the parsed text and clears the title. Every other case falls back to the generic basket message, and if the final text equals that generic string, the dialog shows `service_error_alert_msg` instead. On success it shows the `cart_added` toast, updates the cart count and sends tracking using `omnitureAddToBasketSSP`. Every one of these resource strings comes from an `R$string` field.

The trouble is the import. `com.nornenix.flagship.android.app.ui.shop.R$string` is written as though `R$string` were its own top-level type. The resource class for the module has `string`, `drawable`, `id` and `layout` as nested static classes of `R`. In source they are reached as `R.string` and so on, and a `$` name like this is not a dependable way to reach them. I am not sure why the files use this form. Either way it is the thing to fix, and the fix is purely about how the names resolve.

I could import each nested class on its own, for example `R.string`, and then write `string.cart_added`. In this file that reads badly, because the methods already have a local variable called `string` that holds the dialog title or the tracking name. A bare `string.` prefix sitting next to that variable invites confusion. Importing just `R` and writing `R.string.x` everywhere avoids the clash. It also lets files that pull in several resource kinds collapse down to one import, as `DeliveryDetailsActivity` and `FavouriteAndReviewCallbacks` do with their id, layout and drawable references.

Behaviour has to stay identical. The resource identifiers are the same fields, only reached correctly, so every branch selects the same text as before. In particular, the comparison of `messageText` against the generic message must keep using the same resource so the substitution with `service_error_alert_msg` still fires. I am not touching the branch logic, the `&&&` parsing, or the arguments passed to `ShopUtils.showAlertDialog`.

The same conversion applies across the module. `FavouriteAndReviewCallbacks`, `ReviewsResponseCallback`, `BundleProductsCallback` and `DeliveryDetailsActivity` need it, and probably other files in the shop package still use the `$` form. I will search the project for `R$` so none are left behind, since a single leftover keeps the build broken. I also need to check that every resource referenced this way actually exists in the module's resources, including oddly spelled names like `service_unavilable_error_title`, so nothing gets renamed by accident.

The main check is that the module compiles. Beyond that, a test around this callback should confirm several things. Code 2 shows the out-of-stock text. Code 1 shows the max-quantity title with the server text. Code 4 shows the limited-quantity message ending in the product name and a full stop. An unknown code produces the service-unavailable title with `service_error_alert_msg`. A successful response with basket details shows the `cart_added` toast and updates the cart count.